The inflate-and-bind code for the download-confirmation dialog in ShareUtils looks up each child view through an opaque helper, com.bumptech.glide.d_2.o. It has an unclear name and sits in another library's namespace, and the same call is repeated across fragments and adapters. That makes the binding code hard to read and ties it to a helper the app does not own. View lookups should go through a clearly named, app-owned utility, and behaviour must not change: the same views are required, and the dialog is shown only when all of them exist.

Right now the dialog code inflates show_download_alert. It then checks ad_dialog, btn_go_to_collection, btn_ok, saved_img, tv_download and tv_saved one by one through d_2.o(id, root). Before each lookup it updates missingId, so a failure can name the first view that is absent. Only after every lookup returns non-null does it call setContentView on the root, cast to ConstraintLayout. The logic is fine. The problem is the helper: d_2.o tells a reader nothing, and it lives under com.bumptech.glide even though it has no image-loading role. The same pattern shows up in MemeImageEdit, MultiImageMemeFrag, ExerciseAdapter and ImageRowAdapter.

I'm routing all of these call sites through a single app-owned helper, com.velvodor.greetingsall.ViewLookup.findChildViewById, with the argument order kept as (id, view). That keeps each call a one-token swap. I'm not rewriting the code to use generated view binding or plain findViewById inside every caller. That would reshape the nested null-check chains and the missingId bookkeeping, and I only want the lookup to change. In this file I'm using the fully qualified name, as the file already did with d_2, so nothing needs to change in the imports.

The new helper has to match the old one's semantics. It should search the given view's descendants, return null rather than throw when the id is missing, and let the caller cast. Anything less would break the "first missing id" reporting. A test should inflate the dialog layout and confirm that all six views resolve. It should also check that a missing id returns null and leaves missingId pointing at that view. Any remaining d_2 references elsewhere still need to be checked.